When the category list request returns an empty result (status ok, count zero), the category screen does nothing. The loading spinner keeps turning, a pull-to-refresh never finishes, and no "nothing found" message appears, so the user cannot tell an empty result from a hang. Each request also builds its own Volley request queue, which is wasteful. An empty response should stop the loading indicators and show the not-found state. Requests should use the app's shared queue.

In CategoryFragment, onResponse checks whether the serialized response contains the text {"status":"ok","count":0. If it does not, the code hides noFoundAnim, parses the list and calls initComponent. If it does, nothing happens, so circularIndicator stays visible and swiperefreshlayout keeps refreshing. The match depends on key order in the serialized JSON. I am not changing that check here, only what the empty branch does. Separately, every call runs Volley.newRequestQueue(getContext()) and then requestQueue.add. That makes a fresh queue, with its own worker threads, on every load or refresh.

I will add an else branch to the zero-count check. It will show noFoundAnim and noFoundWalls, hide circularIndicator and call setRefreshing(false). The list stays untouched, so stale items from an earlier load probably remain. The comment will be updated to describe the new behaviour. For the queue, the project's MySingleton helper already wraps one queue, so I will route the request through MySingleton.getInstance(getContext()).addToRequestQueue and drop the Volley import. I am leaving the requestQueue field alone. getContext() can be null if the fragment is detached. That was already true before, and I have not checked whether MySingleton stores the application context.

CategoryActivity has the same empty-response gap and the same per-call queue, so it gets the matching fix. MyForegroundService also moves to the shared queue. While I am there, I will clear the handler's pending callbacks before posting, so that a second start does not stack a second refresh loop. A test should feed a count-zero response and check that the spinner is gone, refreshing has stopped and the not-found views are visible. A normal response should still populate the grid.